The club request classes build their outgoing packets from a class that lives in two different packages, com.veltenex.p and com.veltenex.network. ClubCreateRequest is one of them. All club and member requests should build the same framed packet type that the transport now expects, so they agree with their TCPNetworkRequest base.

Today ClubCreateRequest imports NetworkPacket from com.veltenex.p and returns it from getNetworkPacket(). The packet wraps channel 162, command 1 and the serialized CreateClub, which carries the request id, the club info and the user country code (an empty string when the session has none). Other requests in the club and member packages import a NetworkPacket from com.veltenex.network instead. The packet type is moving to FramedPacket in com.veltenex.callsignal, and the override's return type has to match what TCPNetworkRequest declares, probably FramedPacket as well.

I'll swap the import, the return type and the constructor call, and leave the channel, command and payload alone. FramedPacket appears to take the same (channel, command, bytes) arguments. The sibling requests need the same edit, and the base class and whatever sends these packets still need a look. A test should check that ClubCreateRequest still produces channel 162, command 1 and identical CreateClub bytes, including the empty country code.